The add-item detail screen for second-hand products cannot be assembled. Its Java helpers, the date picker listener and the submit click listener, along with the spinner loader, need to read and write the fragment's state: the request parameter map, binding, adapters, edit-mode flags, host activity and start date. That state is private and named differently from what they expect. The fragment also imports a formatter and an image adapter from places where they no longer live. The screen should build and work end to end. The date picker should open on today until a date is chosen. Results of creating and updating an item, and image picks from the host, should all be handled.

Right now the fragment keeps its form state in private Kotlin properties (the six dropdown adapters, secondHandEditMode, itemDetails and the image adapter), while the requestParams map is a plain public val. The Java listeners work on the fragment from outside. StartDateSetListener puts "start_date" into fragment.requestParams and calls fragment.isFormValid(). ItemDetailClickListener reads InputItemDetailFragment.bindingDelegates as a static and writes fields into the same map. Java cannot reach private Kotlin properties, and a plain public Kotlin val is only visible from Java through a getter, not as a field. So these call sites have nothing to bind to. The imports app.request.format and app.ui.adapters.Advertisement also point at things that have moved: the text-part builder is now PriceFormatter.toRequestBody in app.network, and the image list adapter is BannerListener in app.adapter.

To fix the visibility, I mark the properties @JvmField so Java sees real fields. bindingDelegates goes in a companion object with @JvmField so it becomes a static field, which is what ItemDetailClickListener expects. Three adapters get renamed to priceNegotiableAdapter, warrantyTypeAdapter and runAdTillAdapter. Those are probably the names the helpers use, and I still need to check every reference to the old names in the fragment body. For the moved imports I use aliases, importing toRequestBody as format and BannerListener as Advertisement. Rewriting every use site in the fragment to new names would also work, but the aliases leave the body untouched and keep the change small. toRequestBody takes a String and returns a text/plain RequestBody, which matches what the existing format calls need.

The host is reached through a new parentActivity of type BaseActivity. It is assigned from addItemActivity in onViewCreated, right after the cast that throws for any other host, so it is never left uninitialised on this screen. showLoading forwards to parentActivity.showProgress. The spinner loader collects the host's flow and calls handleSpinnerAction. That flow starts out Idle, so handleSpinnerAction only forwards values that are a CartAction and ignores everything else. The two view-model results get their own handlers. handleDetailEvent (create, go to the user's items) and handleFilterState (update, go back) both delegate to InputItemDetailCollector with a mode value: 1, 2, and 3 for picks. That keeps the result handling in one collector instead of three inline lambdas. I also expose getBinding2 so the helpers can get at the view binding, because the delegated binding property itself stays private.

currentDate defaults to DateUtils.getToday(), so the picker opens on today until the user chooses a date, and a chosen date replaces it. There is an edge case I have to watch: the tag field is declared alongside Fragment's own getTag(), and I need to make sure it compiles without clashing. I also have to keep requestParams as one shared map. Both listeners write into it, and a second instance would silently drop start_date.

Other code has to move with this. The helpers now use okhttp3.RequestBody and app.network.PriceFormatter, and DropdownAdapter.items becomes a @JvmField so Java can read it. The spinner loader has to point at whatever flow BaseActivity actually exposes, which still needs a look.

Tests should check that handleSpinnerAction ignores the Idle value and forwards a CartAction, and that currentDate starts as today. They should also check that picking a date stores a text/plain "start_date" part in requestParams, that format("12") produces a body "12", and that the renamed adapters are the fields the Java listeners read.